The video editor activity calls a view-measuring helper and a music-builder setter whose names are ambiguous: a bare `measure` on the video utilities and a generic `name` on the music builder. We want clearer, more specific names used consistently so the calls read unambiguously and match the renamed APIs elsewhere.

In `animateSwitch`, the activity measures `toView` through `VideoUtils.measure` before reading `getMeasuredHeight()` to compute `maxHeight` against `fromHeight`. Further down, the background-music entry is built with `BMusic.BMusicBuilder`, and the track title is set through `.name(bgm.name)` alongside `.bgm`, `.inPoint` and `.downloadHint`. A plain `measure` on a utilities class is easy to confuse with `View.measure`, and `name` on the builder is vague next to the other fields. The helper is being renamed to `measureView` and the setter to `musicName`, so the call sites here have to follow or the file stops compiling.

This is a pure rename: the arguments stay the same (`toView`, `bgm.name`), and the measuring flow and builder chain keep their order. I still need to find every other caller of the old names across the project and update them too. A test, if any, should confirm that `animateSwitch` still reads a correctly measured height, and that the built music object still carries `bgm.name` as its title.